Each ad-provider class talks to the page layer through its own set of interfaces and accessors. Some use adapi types, some use adlistener, and the attach argument is variously an AdContext, AdLoader, AdsHolder or LoadSession. The same ideas also carry different names: the fragment flag is isAsFragment, isExpressMode, isShowAsFragment or supportsFragment, and extras are read through getExtra or getOption. This makes providers hard to write and review, and they drift apart. Express native ads and the other providers should all use one shared attach contract, one way of reading extras and one fragment-mode query, so every provider behaves the same way.

Today the express native ad implements DisplayAd and AdLifecycle from an adapi package. Its onAttach takes an AdContext. It reads the activity holder with getExtra(ACTIVITY_HOLDER) and the video listener with getExtra(VIDEO_LISTENER). At the end of attach it sets showAsFragment from isAsFragment(). The other providers do the same things under different names: KSContentAdsImpl uses getOption and isExpressMode, UmengPushAd uses isShowAsFragment, and KlevinSplashAdsImpl uses supportsFragment. Nothing shared defines what "attach" hands a provider, which is why each one grew its own vocabulary.

The plan is to use one callback type, adpage.AdCallback, in every onAttach. It gets getExtension for extras and isFragmentMode for the view/fragment choice. The lifecycle and display interfaces move into com.zenralix.uniads as AdLifecycleListener and DisplayAd, next to Ad and ClassRegistry. ClassRegistry now names the activity key ACTIVITY_KEY, so this class has to use that constant instead of ACTIVITY_HOLDER. The alternative is to keep each provider's interface and add adapters. That would preserve the split it is meant to remove, so a straight rename across providers is cleaner, even though it touches many files at once.

Behaviour in this class should not change. A null holder or null activity still skips the dislike wiring. A null video listener still leaves the express ad without a video listener. showAsFragment is still only set during attach, so getAdsView returns the plain view until then. I need to check that getExtension returns null for missing keys, as getExtra probably did. If it threw instead, these null checks would be bypassed.

Other files must change with this one. TtFullScreenVideoAd, KSContentAdsImpl, UmengPushAd and KlevinSplashAdsImpl need the same onAttach signature. The page layer must construct AdCallback and implement getExtension and isFragmentMode. Any caller that put extras under the old activity-holder key needs updating, and the old adapi and adlistener types should probably be removed. Tests should pin down three things. Attaching with fragment mode true makes the ad return its fragment. Attaching with an activity holder and a video listener wires both. Attaching with neither leaves the ad working without errors.